The main screen's code carries leftover placeholder names that make it hard to follow: numbered locals such as intent1 and leftside1, a broadcast helper call ending in a meaningless "2", sound tracks requested by opaque keys like "mediaPlayer1" and "mediaPlayer2", and the resume-splash action typed as a raw string, as it also is in the color screen. Please give these names that say what they are, and make both screens open the splash screen with one shared action instead of separate copies of the string. Behaviour should stay the same; this is about readability and avoiding drift.

In MainActivity, the add_color click builds an Intent called intent1 even though there is no second intent in that branch. The method that moves the three mosquito icons out puts all six ObjectAnimators into an AnimatorSet named leftside1, although it animates the left, centre and right icons together. Teardown calls BroadcastHelper.unregisterReceiver2(hideReceiver). showResumeSplash sets the literal "MVT_ACTION_RESUME_SPLASH_SHOW" on its intent, and ColorActivity repeats that literal in its own method, which is misleadingly named showRateOrAd. None of these names is wrong in effect. They only hide what the code does, and the duplicated literal can drift between the two screens.

I rename the locals to intent and moveOut. Both are scoped to a single switch block or method, so neither shadows anything. The BroadcastHelper methods lose their "2" suffix: sendBroadcast, registerReceiver and unregisterReceiver. I update the helper's own internal callers and this call site to match. Every other caller in the project also has to move, or it will not compile, so I search for the old names. For the splash action, the cleanest home for the string is a public constant on SplashActivity, ACTION_RESUME_SPLASH_SHOW, since that activity is what reacts to it. Whatever in SplashActivity checks the action should compare against the same constant. I'd rather reference a constant than keep two literals in sync. In ColorActivity, showRateOrAd becomes showResumeSplash, matching MainActivity. Its isPromoShowing becomes loadFloatAd, because it attaches a float ad rather than answering a question.

The riskier part is the music keys. MainActivity asks musicService.play for "mediaPlayer1" and "mediaPlayer2" with 0, and the nearby comment says bat and sleep use named tracks. Renaming these to "bat" and "dragonfly" only keeps behaviour if the service matches on the new keys. So the service's play method has to change in step, and I need to look at how it dispatches on the string before relying on the rename. If it falls through silently on an unknown key, a mismatch would just produce no sound rather than a crash. The second call sits in the handler that sets batButton's background to the bat drawable, so I should confirm "dragonfly" is really the track that mode plays. The comment's wording about which modes use named tracks may need adjusting too.

Alongside this, I drop the redundant casts on findViewById in ColorActivity and AttackActivity, plus a needless float cast on the brightness value. In AttackActivity, msg1 and msg2 become healthMsg and scoreMsg. A test should pin down a few things. The splash intent from both activities carries exactly the constant's value. SplashActivity still recognises that action. Each mode button still makes the service play its track.